DeviceTraitRegistrar's companion helpers no longer line up with the Kasa device registry. Capability checks and device filtering go through registry entry points and device types that have since been renamed or reshaped, so the registrar breaks. Capability lookups and filtering should work again against the registry as it is now, with callers handing over device contexts instead of raw KasaDevice objects.

Right now supportsCapability forwards to KasaDeviceRegistry.checkIfDeviceSupportsCapability. Any exception is caught, logged as a warning through AppLog, and turned into false. filterDevices takes a List<KasaDevice> and hands it to KasaDeviceRegistry.filter. Both calls rely on registry methods that now appear under different names. The capability check becomes isModelSupportedForCapability with the same three arguments. Filtering becomes filterSupportedDevices, which works on device contexts. So the registrar has to switch to those calls and to DeviceContextImpl. The try/catch fallback to false in supportsCapability should stay exactly as it is.

For filterDevices, the registry probably returns a nullable list typed more loosely than DeviceContextImpl. I plan to cast the result and suppress the unchecked warning rather than map every element, because the input is already all DeviceContextImpl and the registry only filters it. The return type becomes nullable so a null from the registry passes through instead of causing a crash. That means every caller needs a look, both for null handling and for the KasaDevice-to-DeviceContextImpl input change. The KasaDevice import may now be unused here and needs checking. A test should confirm that filtering keeps only devices that support the capability, that a null result comes back as null, and that supportsCapability still returns false when the registry throws.